When a delivery application is submitted and accepted, the screen behaves as if it failed: it re-sets its layout and toolbar, shows the message, and stays open. A successful application should instead show the confirmation message and close the delivery screen, while refused ones keep today's behaviour.

Right now the applyDelete callback's onSuccess always posts REQUEST_DATA_FAIL_CODE with data.getInfo(), regardless of the response. So the base class handles both outcomes the same way: it re-sets the layout and toolbar and toasts the message, without calling init(). The user cannot tell an accepted application from a refused one, and after success the form stays on screen, where it could be submitted again. I plan to branch on data.getCode(): a code of 0 counts as accepted, and anything else keeps the fail path. For acceptance I post a new message, what 3, which the activity's own handler turns into showToast(msg.obj.toString()) followed by finish().

I am not reusing the fail code with a flag. The base class owns that code, and its re-layout is exactly what should not happen on success. Since msg.obj is data.getInfo(), a null info would throw in toString(), so that is worth a look. A test should check that code 0 toasts the info and finishes the activity, and that a non-zero code still takes the fail path and leaves the activity open.